ATConnectThread has naming and annotation issues that make it confusing to read. A field has the same name as its type, SendAndRec, and the state getter has the unclear name getState1. The @Override annotation on run() also sits above its Javadoc. Clean these up without changing behaviour.

ATConnectThread declares a field as `SendAndRec SendAndRec`, so the field and its type share one identifier. At every use site a reader has to work out whether a static member or the instance is meant. The synchronized accessor for mState is named getState1, which says nothing about what it returns. The name probably ends in 1 because the class extends Thread, and Thread already has a getState() method. Overriding that method with a different return type is not possible, so I can't simply rename it to getState. I will use getConnectState instead: it avoids the clash and describes the value. I will rename the field to sendAndRec, following Java field conventions. I will also move @Override below the Javadoc on run(), so the comment attaches to the method in the usual way.

Both renames break callers. ATService1 reads t.SendAndRec to check isAlive() and call Stop(), so those references must become t.sendAndRec. Callers of getState1 across the project still need a search. This is a pure refactor, so a test only needs to confirm the project compiles and that getConnectState returns the same mState values as before.